When history is turned off in settings, the main screen still shows the Recent tab after returning from settings. The tab count should follow the use_history setting: three tabs with history, two without. It should also update right away on return from settings, without restarting the app, so the screen matches what the user chose.

Index snapshots numberOfTabs and checks it again in onResume. When getNumberOfTabsToDisplay() differs from the snapshot, it calls notifyDataSetChanged. But IndexPagerAdapter.getCount() returns mFragmentList.size(), and that stays at three because all three pages are always added. So notifying changes nothing and Recent stays. The snapshot is also never refreshed, so every later resume looks like a change. My fix is to have getCount() return getNumberOfTabsToDisplay(). History is the last page added, so cutting the count drops exactly Recent and leaves List and Favorite in place. I will also have onResume store the new count when it sees a difference. I am not adding or removing fragments in the list, because a count-based adapter is simpler. Building the adapter on getActivity().getSupportFragmentManager() is also wrong for pages owned by this fragment, so I will switch to getChildFragmentManager(). The sibling Conjugations pager probably needs the same switch.

A test should open settings from the Index menu, pick "history: no", deliver the result back, and assert that the TabLayout shows two tabs. It should also check that clearing history leaves Recent empty.